The server-ports validator refers to the ninth field, which holds the GUI server SSL port, by a constant named as if it were a "GUI builder" port. Anyone reading the validator has to rely on a comment or on the helper's Javadoc to learn that this slot is really stored under GUI_SERVER_SSL_PORT. That makes the code easy to misread and easy to break. The index constant should be named after the field it represents, and every use of it should read consistently. Behaviour stays exactly the same: same slot, same default, same validation.

Today the helper declares index 8 as GUI_BUILDER_INDEX. Its Javadoc has to explain that this is the slot of the GUI server SSL port field. The validator uses that constant in three places. The first is the silent-install branch of case 8, where an empty value defaults to "9434" and is written both to inputValues and to the GUI_SERVER_SSL_PORT variable. The second is where inputValues is filled from the IA sub-variable GUI_SERVER_SSL_PORT. The third is where the index is added to listOfIndexToValidate. A comment above case 8 repeats the explanation. The mismatch between the name and the meaning is the whole problem, and the comments exist only to patch over it.

I could leave the constant and keep the comments, but then every future reader still has to cross-check. I could also add a second constant with the same value as an alias, but then two names would point at slot 8, which is worse. Renaming the constant to GUI_SERVER_SSL_INDEX makes the name match the neighbouring pairs like WEB_SERVER_SSL_INDEX. It also lets me drop both explanatory comments. The value stays 8, so the array layout, the case label, and the order of the validation list are unchanged.

The constant is protected static, so other classes in the package or subclasses may reference GUI_BUILDER_INDEX. I need to search the project for every reference, including the panel code that builds vDef, heightDef and the console names, and update each one. Any reference I miss will fail to compile rather than misbehave. That is the reassuring part of a pure rename. I'm also tidying a few other misleading names in the same pass, such as GUIConstants field typos and the uninstall method that never elevated privileges. Each of those is likewise a rename only.

For testing, I want to pin down that a silent install with an empty SSL GUI port still defaults to 9434. That default must land both in slot 8 of inputValues and in GUI_SERVER_SSL_PORT, and it must log a warning. A non-numeric value in that slot should still be rejected. The validation list should still contain every index in order, ending with 8.